Logging across the SDK goes through two parallel helpers. AppUtils2's install-time debug message, like the ad workers, presenters, config and analytics code, still calls AdLogger. That scatters logging control across two places. Every call site should go through one shared logging utility, so that output is handled the same way everywhere.

In AppUtils2, the method that reads PackageInfo takes firstInstallTime and lastUpdateTime. It logs both through AdLogger.debug and then stores the install time in firstInstallTime. The same AdLogger calls (debug, info, warn, error) appear in TrackerHub, AdPresenter, NativeAdWrapper, RemoteConfigParser, the Toutiao and Ks adapters, and others. I want all of them on LogUtils2, which exposes the same four levels with the same (tag, message) shape. That makes each call site a name swap with the same arguments: the tag, the StringDecoder-built message, and the concatenated values.

Some callers pass a null tag. I need to check that LogUtils2 accepts null the way AdLogger does. I also need to check that each file, this one included, imports LogUtils2. Whether AdLogger can be dropped probably depends on any call sites left over. A test should confirm that the install-time path still records firstInstallTime and still falls back to printStackTrace on exceptions.